The delivery-saving test only picks a representative once, so nothing checks what is saved when the user changes the representative before saving. We want the test to show that the last representative chosen is the contact sent to the server.

Right now the test picks the provider "Paquetería Rápida", opens "Seleccionar representante", picks "Gabriela Soto", marks the delivery, types the observations and saves. It then checks that the first recorded command is GUARDARENTREGA, with indiceProveedor 7 and indiceContacto 31. A single pick cannot catch a screen that keeps the first contact index, or one that mixes up indices when the picker opens a second time.

I want to add a second change to the same flow. After Gabriela Soto, the test clicks the entry labelled "Carla Méndez" and picks "Diego Ruiz", then expects indiceContacto to be 32. I still need to check in the test fixtures why a "Carla Méndez" label is there to click at that point, and that 32 really is Diego Ruiz's index. I don't expect production code to change. If the assertion fails, that is a real bug in how a repeated choice is stored. The provider index should stay at 7, which shows that changing the contact does not affect the provider.